The search screen's top bar is not set up properly. The bar this screen actually shows never gets the search input or the "搜索" action on its right, although tapping that action is expected to run a search. The screen should show its own bar with an input and "搜索" on the right. It should also use the same status-bar and keyboard-hiding helpers as the other search screens.

Right now `initSearchBar` calls `AppUtils.initStatusBar` and then `setStatusBarTextDark`. It fetches `titleBar2` from `getTitleBar()`, but then calls `AppUtils.initSearchTitleBar(this, null, "搜索")`. Because that call gets a null bar, it probably configures nothing on `titleBar2`. The comment says the bar is "set up separately below", but the only thing done below is attaching `setOnRightClickListener`. So the bar the user sees probably has no search input and no right-hand "搜索" label. One option is to pass `titleBar2` into `initSearchTitleBar`, the way `SearchNewActivity` does with its `CommonSearchTitleBar`. But `titleBar2` is probably a different bar type. Instead I'll call `AppUtils.initTitleBar(this, titleBar2, "", false, "搜索")` and then turn on the search input on that bar. The meaning of the `false` argument still needs a look.

While I'm here, I'll switch to `setStatusBarLightMode` and `hideSoftInput`. Those match the helpers the sibling search screen now uses. That touches both the right-click handler and the `IME_ACTION_SEARCH` editor listener. Everything else stays as it is: the empty-keyword toast "请输入搜索的内容" and returning false on rejected input. A test should check three things. The bar shows an input with "搜索" on the right. Tapping it with a blank keyword hides the keyboard and shows the toast. A non-blank keyword proceeds to search.